ChatCreationFragment still imports SessionStorage and UserPermissions from the old auth package, and its view helpers from app.injection.share. Those classes and helpers now live in app.auth2 and app.ui.util. Point the fragment at the new locations so it compiles against the consolidated modules and matches the other screens.

Right now ChatCreationFragment pulls SessionStorage and UserPermissions from the bare auth package. It gets setFadeVisible, setRippleBackground, show and showKeyboard from app.injection.share. The project is consolidating these: the injector classes in the other generated code take app.auth2.SessionStorage and app.auth2.UserPermissions, and the sibling chat screens already import setRippleBackground, show, fadeIn and similar helpers from app.ui.util. If the old packages go away, or their types drift from the ones Dagger injects, the @Inject fields in this fragment stop lining up.

The fix only touches imports. Call sites stay as they are, assuming the helpers keep the same names and signatures in app.ui.util; I still need to check that showKeyboard and setFadeVisible actually exist there. Other files keep some old imports, such as viewutils.hide and app.injection.share.hide, so I leave anything that has no new home. A clean compile plus the existing chat-creation UI test should confirm the injection still resolves.